When tests start the game through the headless host, the host's normal console output is printed, and it clutters the test log. Tests should launch the MIDlet with the host kept quiet, so that real failures and test output are easy to see.

Right now `Phone.start` copies whatever host options the caller passes, then appends `--appclasspath`, `target/classes` and the MIDlet class name `Gamelet` before calling `Headless.main`. Nothing in that list asks the host to suppress its output, so every test run gets whatever the headless host prints by default. I am going to add `--quiet` to the fixed options in every launch. Callers won't have to remember to pass it through `hostOptions`, and since every test goes through `start`, this one spot covers them all.

The array has to grow by one, and the new flag goes right after the caller's options and before `--appclasspath`. That keeps the class name `Gamelet` as the last argument, which is probably where the host expects the positional name to be. I still need to check that `Headless` accepts `--quiet` and that passing it twice, if a caller also supplies it, does no harm. A test should confirm the MIDlet still starts and the `waitFor` check still passes.